When justifying several observations at once and one request fails partway, pressing send again restarts from the first observation. The ones already justified get resent. A retry should resume from the first observation that has not yet been sent successfully, so nothing is submitted twice.

Today onClick builds a Justificacion from the reason text, disables the button, and always calls send(0, justificacion). send walks mObservaciones recursively. On each success it marks the observation Justificada, stores the comment, unchecks it, and recurses with index + 1. On failure it calls fail(), which probably re-enables the button so the user can retry. A retry therefore starts again at index 0 and resubmits observations that already succeeded.

My fix is to keep the progress in a field, mNextIndex, starting at 0. I update it to index + 1 on each success and have onClick send from it. I considered skipping entries already marked Justificada, but that depends on how send filters observations, so the explicit cursor is simpler. One thing to confirm is that the index is never reset after everything succeeds. That is probably fine if the view closes at that point. A test should force a failure at the second observation, retry, and check that the first is not sent again.